Tapping a row in the chats list does nothing today; only a long press reacts, and it starts or extends a selection. A tap should open that chat's screen. While a selection is open, a tap should select or deselect the row instead of opening the chat, so multi-select keeps working as users expect.

bindRow in ConversationsFragment binds the row's entry, the selected state from the selected set, the presence line via Row.initStatus, and the mention mark for groups. It also sets a long-click listener that calls SelectionMode.toggle. No click listener is set, so a plain tap has no effect. I'll set one on holder.itemView. It checks selectionMode: when that is non-null, a selection is in progress and the tap goes through SelectionMode.toggle, the same as a long press. Otherwise the tap starts the activity from app.proto.ChatIntents.build with the view's context, ChatIntents.base() and the jid. Reusing that builder should probably keep the extras the chat screen expects, so I'll avoid building the Intent by hand.

The test should cover both paths. First, tapping a one-to-one row starts Conversation with a "jid" extra equal to that row's jid. Second, after a long press opens a selection, tapping another row starts no activity and leaves two chats selected. It's also worth opening a group chat this way and checking that its menu, including group info, shows in a visible action bar above the content.